The regular expense detail screen is being restyled. In the layout, the emoji view and two stats rows now have different names: the highest-spend row becomes a "most paid" row, and the linked-account row becomes a "paid from" row. The layout and the image-loading helpers have changed, so the fragment observer that fills the screen no longer matches them. The observer needs to bind the same data (emoji, highest amount and its date, linked account name and logo) to the renamed views so the screen compiles and shows correct content again.

RegularFragmentObserver switches on an index. Case 0 writes the expense emoji, title and amount into the binding. Case 1 fills the stats rows. Case 2 shows the link and stats header groups and fills the linked account. Right now it refers to tvEmoji, pmrHighestSpend and pmrLinkedAccount. For the logo it calls ImageLoaders.load, passing ivLinkLogo as the first argument. The restyled layout probably renames these views to etvEmoji, pmrMostPaid and pmrPaidFrom, so the old binding references will stop compiling.

The fix is a rename with no change in behaviour. The emoji text goes to etvEmoji. highestAmount, formatted with the locale taken from pmrMostPaid, plus highestDateFormatted go to pmrMostPaid. accountName goes to pmrPaidFrom. For the logo I will use the extension-style loadImage on ivLinkLogo and import it directly. It takes the same remaining arguments: the logo, the dim_20 pixel size, then null. That keeps the call short and seems to match the image utility's current API, but I need to confirm that loadImage has the same parameter order as load. I will keep the locale lookup tied to the same view that displays the value, so formatting still follows that view's context. The null handling for totalAmount and highestAmount stays as it is.

The layout XML and any other users of the old view IDs still need a check. etvEmoji is probably a different view type, and I should confirm it accepts text the same way. A UI or screenshot test should check that the most-paid row shows the formatted highest amount and date. It should also check that the paid-from row shows the account name, with the logo loaded at 20dp once a linked account is emitted.